The data-binding classes disagree about where the click-listener helper lives. The feedback screen's binding pulls it from one package while other screens use another, and the click callback has an awkward internal-looking method name. The binding also stores its handler and view model under screen-specific field names that no longer match what the parent binding declares. I want the feedback binding to compile against the single shared click-listener package and the parent's current field and callback names, with click behaviour unchanged.

Right now the feedback binding imports `ClickListener` from the `callback` package and implements the click callback as `_internalCallbackOnClick(int, View)`. `setFeedbackHandler` stores the handler in `mFeedbackHandler` and sets dirty bit 0x1, and `setFeedbackViewModel` only stores the view model in `mFeedbackViewModel`. The click method copies the handler into a local once and ignores the click if it is null. The listener helper is moving to `app.binding`, and the callback interface method becomes `onViewClick`. The common dialog and detection bindings are being moved there as well, so this file has to follow or it stops compiling.

I point the import at `app.binding.ClickListener` and rename the override to `onViewClick`, keeping its signature and switch on `sourceId`. The fields become `mClickHandler` and `mViewModel`. These are probably declared in the parent `FragmentFeedbackBinding`, which I still need to check against the new names. I keep the public setters `setFeedbackHandler` and `setFeedbackViewModel` as they are. `setVariable` and the fragment call them, and renaming them the way the diagnosis binding's setters are being renamed would widen the change. The comment inside the setter names the field, so I update it to `mClickHandler`.

Behaviour must not move. The local-copy-then-null-check in the click method stays. So does the 0x1 flag plus rebind in the handler setter, and the view-model setter keeps not dirtying anything. A test should bind the fragment, set a handler, and click each of the five text views. Each should reach the right handler method. A second test should swap in a new handler without rebinding and check that clicks reach it, and that a null handler makes clicks no-ops.